Some of the fragment's work for creating library content now lives in code outside the class and outside its nested `WorkObserver`. That code cannot reach the fragment's existing content item, its attachment path, or the observer's fragment, so the project does not build. These need to be reachable again, with no change in behaviour.

Right now `existingContent` and `attachmentPath` are private vars on `CreateLibraryContentFragment2`, and `WorkObserver` keeps its `fragment` as a private val. That was fine while everything using them sat inside the fragment or the observer. The code that reads or sets them, probably helper or extension code in another file, can no longer see them. The same thing is happening in the assignment detail fragment, where `attachmentDialog`, `callback`, `processingState` and `content` are being opened so an outside handler can use them.

The smallest fix is to drop `private` from those three members. I could add getter and setter functions, or move the logic back into the fragment, but both cost more and do nothing for behaviour. One side effect is that these vars can now be changed from outside, so anything that sets them should still go through the same paths as before. Tests should pin down that the code compiles and that creating and editing content, with or without an attachment, and the work-observer callbacks behave as they do now.